The shape decoration material is exposed under the class name `AnimatedHolder`. That name doesn't say what it is and doesn't match its siblings `MaskDecor`, `ChromaKeyDecor` and `PlaySpeedDecor`, or its memento `ShapeDecorMeo`. The visitor callback `onShapeDecor` also takes this oddly named type. The class should carry a name that reflects its role so visitor code reads clearly.

Right now `MaterialVisitor.onShapeDecor` is declared with an `AnimatedHolder` parameter, and the interface imports it from `app.decor` next to `ChromaKeyDecor`, `MaskDecor` and `PlaySpeedDecor`. Its javadoc already calls the parameter a shape decoration, and `ShapeDecorMeo` already instantiates it, so only the type name is out of step. I'll rename the class to `ShapeDecor` and change the interface signature and import to match. Adding an alias or a subclass would keep two names for one concept, so a plain rename is better.

Because it is an interface method, every implementor has to follow. That covers `MaterialVisitorAdapter`, the loaders, trackers, keyframe builder and render classes, `ParentClassFinder` and `PreviewRenderer`'s `instanceof` checks. `StateStore.addShapeColorState` and the memento factory change too. Some implementations keep the parameter name `animatedHolder`, which is cosmetic. The main check is that everything compiles and that dispatch to `onShapeDecor` still happens. A test should restore a `ShapeDecorMeo` and confirm the visitor receives a `ShapeDecor`.